On the update-password screen, tapping "next" sends the reset request straight away. It does not check whether the entered verification code matches the one just sent, and it does not check whether a new password was typed. Users who enter a wrong code or leave the password empty should see a clear tip ("验证码错误" or "密码不能为空"), and the reset should not be attempted.

Right now the btn_next branch in UpdatePwdActivity reads et_password, trims it and calls ApiClient.resetPassword with the account. Nothing looks at etForgetUser, so the code field plays no part in the flow. The send-code callback receives a ValiCodeResult, and when success == 1 it only starts the countdown and shows tip_arrays[0]. result.valiCode is dropped. To compare against it, I keep it in a new field when the send succeeds, stored as a String so it can be compared with the trimmed EditText text.

Before calling resetPassword I check the code first. If it doesn't match, I show tip_arrays[1] and break. Then I check the password, and if it is empty by TextUtils.isEmpty I show reset_pwd_arrays[0]. I'm assuming those entries are "验证码错误" and "密码不能为空", and I still need to check the string arrays to confirm. Breaking out of the switch case keeps the rest of the handler untouched. If no code has been sent yet, the field is null, and equals(null) is false, so the user gets the code-error tip. That is the right outcome.

The existing update-password test should pin down this order. After the code is sent, clicking next with an empty code field should give "验证码错误". With the right code but no password it should give "密码不能为空". Only with both filled in should it reach LoginActivity and show "密码修改成功".